The client class has several static fields that duplicate or misname state. Two separate references, gameType and loginInfo, both describe the running game and feed the preferences file name. Other fields go unused or carry misleading names, such as startX and startY, which really hold the configured size. The config uploaders in ClientStateUpdater should open their preference streams using the single game context that the rest of the client now uses. This keeps preference files keyed consistently.

Right now uploadConfig, uploadBackupConfig, uploadLogConfig and uploadCrashConfig each call TwitchEventHandler.openPreferences with an empty prefix, the name of client.gameType, true, and a byte argument. Then each encodes ScriptOps7.sharedState and writes the packet buffer to the stream. I am consolidating the client's game-identity references into one field, client.gameContext. The login path in SpriteCache2 used client.loginInfo.name while LoadingController and NewsFeed used client.gameType, and I am dropping both of those from client. Once gameType is gone, these four methods no longer compile, so each has to read client.gameContext.name instead.

This is a straight rename, not a behaviour change. The empty prefix, the true flag, the byte arguments, the encode keys and the write calls all stay exactly as they are. I don't want to fold the four near-identical methods into a helper right now. They differ only in their opaque numeric arguments, and touching those would mix a refactor into a field consolidation. I am assuming that gameContext carries the same name value gameType did. That holds if its initialisation takes over from whatever set gameType and loginInfo, which I still need to confirm where client is set up.

Beyond this file, every other reader of gameType, loginInfo, titleTarget, startX and startY has to move to the new fields, and the unused flags can simply go. A test should check that each upload method opens preferences under the same file name as sendLoginPacket and sendSessionPacket, so that all of them resolve to one game context.